When the JMS server configuration is written out as XML, property values and destination descriptions are escaped by a small private helper in XMLJMSServerConfig. That helper duplicates work the project already does elsewhere. Its rules may also differ from the shared encoding, so output could be inconsistent. Writing the config should use the project's one standard XML encoding.

Right now the property writer and the destination writer both call a private escapeXml in this class. It handles only four characters: ampersand, less-than, greater-than and double quote. Every other character passes through unchanged. The project already has XMLUtils with an encode method, and I'd rather the config writer go through that than keep its own copy. Keeping a second escaper means two places to fix if encoding rules change, and it risks the two drifting apart. The fix is small. I switch both call sites, the value attribute in the property output and the description element text, to XMLUtils.encode, then delete escapeXml because nothing else uses it. I still need to check that XMLUtils is imported here and that encode handles at least the same four characters, especially the double quote, since the value goes inside a quoted attribute.

The null-or-empty guard on description stays as it is, so empty descriptions are still left out. Property values reach the encoder without a null check, as they reach escapeXml today, so I should find out how XMLUtils.encode handles null. A test should write a property value and a description containing &, <, > and ", read the config back in, and assert the original strings survive the round trip.